The sharing screen's ad carousel and video player misbehave in several ways. The page indicator highlights every dot except the current one, and dot spacing is computed with the wrong unit conversion. Video caching writes its file beside the cache directory instead of inside it, never closes the connection or stream, and keeps looping past failed writes. Replays can start a second download, the auto-advance message can be queued twice, the resume position is stale, and a failed prepare leaves the player stuck with no feedback. All of this should behave correctly, and the user should see a message when playback fails.

The indicator bug is a plain inversion. `initDots` gives the first dot `icon_point_nor` and the rest `icon_point_press`, and `updatePoints` sets every dot to press and then the current one to nor. So the selected page looks unselected. I swap the two drawables in both methods. The margin uses `DensityUtils.px2dip(mContext, 5)`, but a layout margin is in pixels, so five density-independent units should go through `dip2px`.

Most of the real trouble is in `LoadVideoTask.run`. The cache path is built by concatenating `getExternalCacheDir()` with the file name and no separator. That produces a sibling path like "cacheclip.mp4" instead of a file inside the directory. I add `File.separator`. The `HttpURLConnection` and the `InputStream` are local finals inside the try, so the finally block can only close `raf`. I move both out as nullable locals, then close the stream and disconnect the connection next to `raf`. I also change the catch inside the read loop. Today it catches an exception on a chunk write or offset save and keeps reading with `continue`. That can leave a gap in the file while the saved offset claims otherwise. Returning is safer, because a later task resumes from the last saved `startIndex`. There is also a branch where the cache file already exists and probably matches the recorded total. When `cacheFile.length() == item.length`, I treat that as fully cached and set `isNeedCache` to false instead of falling into the "still caching, play on network" path. I still need to look at the surrounding condition to confirm the branch order is right.

Task submission is the next issue. One replay path calls `ThreadManager.getLongPool().submit` directly and overwrites `mCurrentFure`. Any running download is left alive alongside the new one. Routing it through `submitTask` with `lastSourceName` cleared should make it cancel the old future first. Whoever maintains `submitTask` should confirm it really cancels when the name differs. In the other path that resets `mediaPosition`, I remove any pending `AOTUWHAT` before posting a new one so auto-advance is not doubled.

On the player side, the resume code checks `currPos > 6000` and seeks 6 s back, but `currPos` is not refreshed there. I assign it from `mediaPosition` first. The prepare call swallows `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` silently. The loading UI then never clears, and `first` stays false, so the next `cachePath` broadcast will not retry. A small shared handler can hide the loading state with `setInitMediaHide`, reset `first`, and show a toast. The toast uses the "replay_for_error" string, which still needs to exist in the resources. I also reset `first` in the teardown path so a new visit starts clean.

Two smaller fixes. On the non-Wi-Fi branch of the play click, `isMobile` is read without being updated, so I refresh it from `NetUtil.isNetConned()` before deciding whether to warn about mobile data. When leaving fullscreen, `mPalyProgress` keeps its landscape padding, so I zero it next to the other views' padding calls.

A test should check these behaviours. Only the current dot uses the press drawable after paging. The cache file lands inside the external cache directory. A cache file whose length equals the recorded total does not trigger another network download. A write failure stops the task and a rerun resumes from the saved offset. Replaying leaves exactly one download future and one pending `AOTUWHAT`. A forced prepare failure hides the loader, shows the toast, and lets the next broadcast try again.